In the teleport-blink mob behaviour, a comment still refers to a call named `effects.a(false)`, but the code beneath it calls `BattleManager.effects.retarget(false)`. The comment should name the method the code actually calls, so readers are not sent looking for a method that does not exist.

After the enemy moves to its new cell and the teleport-out and teleport-in effects are built, the code checks whether `BattleManager.currentTarget` is this enemy and the battle state is not `BattleState.skill`. If both hold, it calls `BattleManager.effects.retarget(false)`. The comment above that check describes the same condition but names the call as `effects.a(false)`, an unclear name that no longer matches the code. The method was probably renamed to `retarget` elsewhere without this comment being updated.

The fix is to change the comment so it says `effects.retarget(false)`. Behaviour stays exactly the same: the condition, the call and the "set rolled" step that follows are untouched. No test is needed, since nothing executable changes. It is still worth searching the project for other comments that mention the old `a` name on the effects object, because they probably went stale in the same rename.